In a spreadsheet sheet, selecting a drawn shape and pressing Delete does nothing. Only Backspace removes it. Users expect Delete to remove the selected shapes too, the same as in other drawing tools, and Undo should bring them back.

Today the edit key map in CalcSheetView binds Backspace to "deleteShapeAction", and the comment says Backspace has a binding only in the edit map. Delete has no entry there. When a shape is active, pressing Delete probably falls through to whatever the other maps do, likely clearing cell contents, or it does nothing. The fix is to add Delete next to Backspace with the same action name, so both keys share one action and its undo behaviour. I will also update the comment. A separate action is not needed. The edit map only takes effect once the view knows the shape selection has changed. That probably depends on the "shapeSelection" property event and on the selection helper returning the shape list, so those other pieces need a look too.

The test should draw a rectangle and click a cell so the shape is not active. It should then click the shape and check that it is active, and send a KEY_PRESSED for VK_DELETE to the view. After that, the object count should be 0, and after UndoAction it should be 1 again. This pins down that Delete removes the shape, and that the removal can be undone.